The ad view's ten-second rotation timer is written against unclearly named calls (e_2.n, .p, g7.b_2.c(), .s) that nobody can read or maintain. It should use the RxJava 3 API directly, while keeping the same ticks, main-thread delivery and frame updates.

Today OwnAdView starts a repeating timer when disposable is null. It calls setFrame(0), then builds a chain from e_2.n(10, TimeUnit.SECONDS), .p(g7.b_2.c()) and .s { ... }. That chain probably emits every ten seconds, delivers on the main thread, logs the elapsed seconds and calls setFrame(it + 1). The names say nothing about intent, and the same unclear names recur elsewhere in billing. I map them to their probable real meanings: Observable.interval for the periodic source, observeOn with AndroidSchedulers.mainThread() for delivery, and subscribe for the consumer. The result still goes into disposable, so the null guard and later disposal keep working.

I make the same swap in RetryWithDelay, where the one-shot .x becomes Observable.timer. The factory and listener types in the other files move to the Dagger, javax.inject and billing-client names. A test should check the log text, the ten-second period, the frame index starting at 1, and that setFrame runs on the main thread.